The members injectors for the rental-number screens, such as SalerOrderFragment's, implement an unclear interface, czq, with a single method named a. They should implement Dagger's standard MembersInjector contract, so Dagger and other callers can use them as ordinary members injectors.

SalerOrderFragmentInjector currently implements czq<SalerOrderFragment>, an interface whose name says nothing about its role. Its static create factory is also typed as czq, and its override is called a. Each call to a asks presenterProvider once and hands the SalerOrderPresenter to FragmentInjector.injectPresenter, so whether fragments share a presenter depends on how the provider is scoped. The shape is exactly Dagger's MembersInjector<T> with injectMembers(T), so the simplest fix is to adopt that interface directly. I considered keeping czq and adding an adapter, but that would leave two parallel contracts for no benefit.

I will import dagger.MembersInjector, change the implemented type and the return type of create, and rename a to injectMembers. The body and the provider handling stay as they are. The sibling injectors for SalerOrderActivity, MyFragment, RedPFragment, the BlackList fragments and the EditIssue fragments need the same edit, or they will be left mixed. I still need to check for callers that invoke a(...) or hold czq references, and update them. A test should confirm that injectMembers passes exactly one presenterProvider.get() result to injectPresenter on each call.